The registration focus listener calls UiUtils methods onFocusLost and onFocusGained when the debit card and identity document fields lose or gain focus. UiUtils now exposes its soft-keyboard handling under clear names, hideKeyboard and showKeyboard, and this listener should use them so the keyboard still hides and shows as before.

Today RegisterUserFocusChangeListener switches on a case index. In case 1, the verify-debit-card fragment calls uiUtils.onFocusLost(view) when focus is lost and uiUtils.onFocusGained() when it is gained. In case 2, the verify-identity-document fragment calls only onFocusLost(view), and only on focus loss. Callers of other keyboard methods, such as FundTransferFocusListener's handleFocusLost, are being moved to hideKeyboard(view), and I want this listener on the same names so every call site matches.

The fix is a plain rename at each call site, keeping the same arguments. Lost focus maps to hideKeyboard(view) and gained focus to showKeyboard(). Case 2 still does nothing on focus gain, and case 3 onward stay untouched. Both methods need to exist on UiUtils with these signatures. I still need to check the rest of the project for leftover onFocusLost or onFocusGained callers. A test should focus and then blur each field and check that the keyboard opens on the debit card field and closes on both fields.